Feed paging callers disagree on what the page-cursor argument of FeedQueryOptions is called, and on the cursor and id names for the stored query tokens. At most one spelling can match, so the feed code cannot build consistently. Everything should use one naming scheme for paging cursors.

Here, fetchDataByToken builds FeedQueryOptions with nextPageToken. The community and global mediators pass pageToken, and the boundary callbacks and the community feed mediator pass next. A Kotlin constructor has only one name per parameter, so most of these calls cannot match whatever FeedQueryOptions actually declares. I'll settle on token for the cursor and switch every caller to it. I won't add aliases or secondary constructors, because that would keep three names alive. The query token built in this file gets the same treatment. It currently takes next and previous, and GlobalFeedV5QueryToken does too, while GlobalFeedQueryToken uses nextPageToken, prevPageToken and postIds. I'll move these to nextPageToken, previousPageToken and ids.

Beyond the callers, the FeedQueryOptions definition and the token class constructors probably need the matching renames, and that still needs a look. The newer CommunityFeedQueryToken still uses prevPageToken and postIds, so it is worth checking whether it should follow. The mixed null handling, feedPage.paging.next against paging?.previous, stays as it is. A test should pin down that a follow-up request carries the stored next cursor as its token, and that the saved token keeps next, previous and the post ids.